The subcategory list adapter in the categories accordion is hard to read and maintain. Its null checks and equality checks go through helpers with unclear one-letter names, and the diff callback's two methods are called `a` and `b`, so nothing says which one decides item identity and which one decides content equality. I want the adapter expressed in the standard Kotlin-runtime and RecyclerView diff-callback vocabulary, with the same behaviour: the same click forwarding, the same last-item highlighting, and the same diffing by id and by full equality. This lets the next person change it without guessing.

The adapter is a `ListAdapter` over `SubcategoriesUiState`. It receives a `lastItem`, a `highlightLast` flag and a click function. In `onBindViewHolder` it sets the title text. When the bound item equals `lastItem` and highlighting is on, it sets bold style 1 on the current typeface and underlines the text. `onCreateViewHolder` inflates a `TextOnlyBinding`. The click lambda forwards the tapped item to `onSubcategoryClick`. These guard their inputs with `Intrinsics.g` and `Intrinsics.f` and compare with `Intrinsics.c`. None of those names says what it does. From the call sites they are clearly the parameter null check, the expression-value null check and null-tolerant equality.

The more important problem is in `SubcategoryDiffCallback`. Its two overrides are named `a` and `b`. Reading the bodies, `a` compares whole objects and `b` compares only `getId()`. They map to `areContentsTheSame` and `areItemsTheSame`, in that order. The order matters: swapping them would make a renamed subcategory with an unchanged id look like a remove-and-insert instead of an in-place update. That would break the intent stated in the comment on the id check. So I name them by the bodies, not by alphabetical order. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. `@Override` stays on both so the compiler confirms they really override the `DiffUtil.ItemCallback` contract. If they do not, the build fails and the mismatch shows up right away.

For the helpers, I use `checkNotNullParameter` on constructor and method arguments and `checkNotNullExpressionValue` where the value comes from a call: `getItem`'s result inside the click lambda, and the inflated binding. I use `areEqual` for comparisons. The message strings stay exactly as they are, including the elided `inflate(LayoutInflater.f…` text, so any failure reports the same text. I considered replacing the checks with plain `Objects.equals` or dropping them. Keeping the Kotlin-runtime calls preserves the null-check behaviour at every boundary, and that is the point of the change.

Edge cases stay as they are. `areEqual` tolerates nulls, so an id of null on both sides still counts as the same item, as it does today. The highlight test is still value equality against `lastItem`. If two entries in the list are equal to it, both get styled. That is the current behaviour, and this change neither fixes nor defends it. The unchecked cast of the click function to `Function1<SubcategoriesUiState, Unit>` stays.

This is not the only place with these opaque names. The categories observer that builds this adapter probably needs the same treatment. Its comment calls the passed item "the first subcategory" while the value is actually the last one, and should say last. Its call with an unclear name there should read as taking the last element. The accordion `Item` construction and the `setItems` call go through default-argument bridging with magic mask numbers. They should call the explicit forms, and that depends on how `SimpleAccordionView` exposes them, which still needs a look. The highlight flag comes from that call site, which passes `size() > 2`.

A test should pin down the diff semantics: `areItemsTheSame` is true for two states with the same id and different titles, while `areContentsTheSame` is false for them, and both are true for equal states. A binding test should check that only the item equal to `lastItem` gets bold and underline, and only when `highlightLast` is true. A click test should check that the tapped item reaches the callback unchanged.